Combo analytics misses some data and one event. Combo screens cannot hand it the reorder data that error tracking splits into active and inactive items, or the products picked for the current combo. Adding or removing a pizza customised inside a combo also sends no cart-change event. Reports on combos are incomplete until this is fixed.

ComboAnalytics already lets callers set the combo the next events describe and the default products. trackComboError reads reorderData to split items into active and inactive. getComboProductList returns selectedProducts. Neither value has a setter that combo screens can call the same way, so I'm adding one for each beside the existing ones. Both get a @JvmName (updateReorderData, updateSelectedProducts), probably to avoid a JVM signature clash with accessors of the backing vars, which I still need to check. I'll also confirm that Java callers use those names. reorderData takes a nullable DynamicComboReorder.Data so a screen can clear it. The products list is stored by reference, so later changes to it show up in later events.

For the cart event, I'd rather not open up trackProductCartChange itself. Instead I'm adding sendAddToCartEvent, a named entry point for a pizza customised inside a combo, that only forwards its arguments. It has several String parameters in a row, so a test should check that section name, section position, position within section and screen name reach trackProductCartChange in order, along with the coupon config and flags. The combo customisation screens still need to call all three.